The main activity is full of redundant casts and needless boxing that the IDE and lint flag as warnings. Each view lookup is cast explicitly to its target type, as is each shared stream URI read from an incoming intent. The three dynamic-value getters exposed to the web page also box a primitive boolean into a local Boolean only to unbox it on return. This noise hides real warnings and makes the activity harder to read. I want the same behaviour with the redundant casts and boxing gone, and with no change to what the JavaScript side sees.

Right now the activity looks up its views with findViewById and casts each result by hand. That covers the two XWalkView instances for the web and splash views, the TouchInterceptView for the main layout, and the AdView that is fetched in several places for both the full and the regular ad flows. In the share handling of onNewIntent, every branch casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That happens for image, video, audio and PDF. The view casts are left over from when findViewById returned a plain View. They are redundant wherever findViewById and getParcelableExtra infer their return type from the assignment target. That is probably already true for the compile SDK and support library the project builds against, or it becomes true as part of the wider update this cleanup goes with. I need to confirm the compile SDK level before relying on it, because without the generic signatures, dropping the casts breaks the build.

The getters getDynamicValue1, getDynamicValue2 and getDynamicValue3 are annotated with @JavascriptInterface. Each reads a key from mSharedPreferences into a boxed Boolean and returns it wrapped in parentheses. getBoolean already returns a primitive and the methods are declared boolean, so the local boxes and then unboxes for no reason. Returning the getBoolean call directly keeps the same key names and the same false default, and the return type the bridge sees does not change.

I prefer removing the casts at the call sites over adding typed helper wrappers or suppressing the warnings. Suppressing only hides the noise, and a wrapper adds indirection for something the platform signature already provides. The inferred type is taken from the field's declared type. So mWhatsappView and mOwnContentView must still be declared as XWalkView, mMainLayout as TouchInterceptView, oAdView and oAdViewFull as AdView, and mShareUri as Uri. If any of those fields were declared more loosely, the inference would silently pick that looser type, so the declarations deserve a quick look.

As for edge cases, behaviour at runtime is identical. The explicit cast and the generic's implicit cast both check the type at the assignment. If a layout ever placed a different view type under one of these ids, it would still fail with a ClassCastException at the same line. A missing extra still yields null for mShareUri, as before, and mShareWaiting is still set true in each branch as it is today. The preference defaults stay false. The order of operations in the ad setup blocks is untouched: InterstitialAd is still constructed first, then the ad unit id is set and the view and request are loaded.

Other files probably need matching edits. The build configuration may need its compile SDK and support library versions raised if they are not already high enough for the generic findViewById. Other activities or fragments in the project likely carry the same pattern and would benefit from the same treatment for consistency, but I still need to check them.

A test should confirm that the activity still inflates and binds its views without a ClassCastException. It should check that a shared image, video, audio or PDF intent sets mShareUri and mShareWaiting as before. It should also check that each dynamic-value getter returns false for an unset key and the stored value once a key has been written. A successful compile against the target SDK is the main guard here.